Several bean property editors misbehave in the IDE. On a checkbox, resetting the action property to nothing empties the list of actions even though no value name has been chosen yet, and setting a value display group empties it too. On a combo box, the title editor's tree is built from the editor display group instead of the title display group, so it fails when only a title group is set. Clicking a relationship in that tree expands it and then collapses it again. A title typed as text never reaches the bean. All of these should work.

Today COCheckboxActionEditor.setValue sets hasTags to whether the value is non-null, so setValue(null) hides the action list unconditionally. Its propertyChange treats any non-empty new value as a reason to empty the list, and a newly set displayGroupForValue is such a value. The action list should depend on whether the checkbox has a value name. So setValue(null) should keep tags while the source checkbox's valueName() is null, and a displayGroupForValue event should recompute hasTags from the checkbox's value name instead of from the event's new value. Valid valueName events keep their current rule.

COComboBoxTitleEditor.getCustomEditor always builds its SelectionPanelForEntity from comboBox.displayGroupForEditor(). That cannot be right when a combo has a title group but no editor group, and the panel should list whatever group supportsCustomEditor settled on. I will pick displayGroupForTitle() when present, else displayGroupForEditor(). setAsText currently stores attributeForTitle without firing, and its comment admits it. The property sheet probably writes the bean only on a change event, so a typed title is silently lost. I will call firePropertyChange there. In COComboBoxTitleSelectionEditor, setValue derives noSelectionIndexDefined from the incoming value, which can clear a flag the constructor and listener set. I will only set it to true when nomAssociation() is non-null and otherwise leave it alone.

In SelectionPanelForEntity the tree has toggle click count 1, while valueChanged already expands a selected relationship. A single click therefore selects and expands, then the toggle collapses the node again. I considered dropping the expansion from valueChanged, but selection-driven expansion is what users rely on. Setting the toggle click count to 0 removes the second, conflicting toggle.

The test for the checkbox gets the actionName editor, calls setValue(null), and still expects ["save"] from getTags. For the combo, it clears displayGroupForEditor so the custom editor must come from the title group. It expands the root and dispatches a real mouse press on the addresses row rather than setting the selection directly, then asserts the path stays expanded. Finally it registers a listener and checks that setAsText("name") fires exactly once with the value "name". That needs AWT event and list imports in the test.